When I offer files to a peer, the file-send ask can carry the wrong list. A list given for one send ends up in every later ask, and an ask built from a single path sends whatever list came before. Each ask should offer exactly the files it was created with.

Right now NetMsgSendFileAsk keeps mPathList as a static field. Only the list constructor assigns it, and it does so through the class name. The single-path constructor sets mPath and leaves the list alone. That means every instance shares one array, the one from the most recent list constructor call. A single-path ask, or two asks to different users built close together, can go out with another send's files. The fix is to make mPathList an instance field assigned with this.mPathList. I also have the single-path constructor fill it with a one-element array holding the path. That way both constructors leave the ask with a list of its own, and I am not relying on a null check elsewhere to fall back to mPath.

I keep mPath as it is, since other code probably still reads it. I still need to look at the send-building method for any code that leaned on the list being null in the single-path case. A test should build a list ask and then a single-path ask, and confirm that each one sends only its own files. A second test should check that two list asks do not overwrite each other.